The test driver can't cover quiz runs. Its state wait gives up before a question's ten-second timeout ends, so timeout behaviour can't be exercised. Tests also have no way to check what the game drew. Quiz tests need both.

Right now waitForState polls game.screenState every 50 ms and stops after 100 tries, which is about five seconds. A question times out after ten seconds. So a test that leaves a question to time out and then waits for state 12 fails before the game gets there. I'll raise the limit to 300 tries, about fifteen seconds. That covers the timeout with some margin and keeps the same polling interval and the same failure check. The cost is that a test that really is stuck now takes longer to fail, which I accept. I'll add a comment tying the new bound to the ten-second timeout, so nobody shrinks it later.

The new quiz tests may also want to look at what is on screen. I'll add a static screenshot helper. It creates an Image the size of game.getWidth() by game.getHeight(), has game.paint draw into its graphics, and returns the image. This gives tests the last frame without reaching into the canvas internals, and it needs the Image import. Alongside this, the timeout path in QuizCanvas starts taking 5 points. The timeout test should pin down that flagA drops by 5, scoreB stays 0, and no bonus is earned.